Several message-table updates and lookups misbehave. Recording a retry overwrites the message's status instead of its try count. A delivery confirmation never applies to a message whose `created` value is empty. Setting a downloaded file's local path only touches deleted messages that matched the old path, so the live message keeps its stale path. A conversation's "last message", whether any sender's or another user's, comes back empty whenever some other conversation holds a newer message. Each operation should affect only the intended column and message, and each conversation should report its own newest message.

In `MessageDao_Impl`, the statement behind `preparedStmtOfUpdateCountTry` is "UPDATE messages SET status=? WHERE `key`=?". A retry count therefore lands in `status`, and a message can jump to an arbitrary state. The fix is to set `countTry` instead. A test should save a NOT_SENT message, call `updateCountTry`, and check that the count changed while the state stayed NOT_SENT.

`updateWhenDelivered` compares `created` to a CASE that yields `created` when it is non-null and the bound value otherwise. When `created` is NULL the comparison is NULL = value, which is never true, so exactly the rows the CASE was meant for can never be updated. I'll wrap the left side in IFNULL(`created`, ?5) and use ?5 again in the ELSE branch, so one bound argument serves both places. Then a NULL `created` compares the argument with itself and matches. This keeps the argument count and bind order unchanged.

`updateLocalPathMessage` filters on deleted == 1 AND localPath=?, which is backwards for recording where a file now lives. I want it to target the message by `key`. The statement still takes two arguments, but the second now means the message key, not the old path. Callers of this method probably pass a path there, so I'll need to check them. The matching query declaration on `MessageDao` needs the same text. That also applies to the other queries here.

`getLastMessageOfConversation` and `getLastMessageOfConversationByOther` both filter on updateAt = (SELECT max(updateAt) FROM messages). That maximum is taken over the whole table, so the newest message anywhere wins, and other conversations return nothing. Moving the group_id filter into the subquery would work, but it is clumsier and would need to repeat the from_id condition. Filtering first and then using ORDER BY updateAt DESC LIMIT 1 is simpler. DISTINCT is pointless with a single row. Ties on updateAt now yield one arbitrary row instead of several. NULL updateAt values sort last when descending, which seems right. A test should save an older message in conversation 2433 and a newer one elsewhere, then expect both lookups for 2433 to return the older message's key.